When the app's configuration is fetched more than once and the answers come back out of order, a slower, older answer can overwrite a newer one, both in memory and in saved preferences. Only the most recently requested configuration that arrived should be kept, so ad places stay current.

Right now fetchConfig sends a GET for the config URL. In onResponse, any answer that parses to a non-null object is saved under CONFIG_KEY with SPUtilsTJ and replaces adPlaces. Nothing ties an answer to the request that produced it. If two fetches overlap and the first one's answer arrives last, the stale configuration wins. I plan to number each request when fetchConfig is called. Each callback captures its own number and stores its answer only if that number is higher than the last one stored. This is cheaper than cancelling in-flight calls, which HttpCall may not support. An unparsable answer leaves the stored number unchanged, so a valid answer from an earlier request can still be saved after it.

The counters are plain ints. I still need to check which thread onResponse runs on relative to the callers of fetchConfig. A test should fire two fetches, answer the second first and then the first, and assert that both adPlaces and the saved preference hold the second answer.